The shared tracker config does not expose the app GUID the tracker was started with, nor any handle to the tracker profile's persistent store. Profile state such as identity and attribution needs both to load and save its data in one shared place.

Right now TrackerConfigImpl keeps the SDK name, device id, state, install data and the instant-app flag. The token handed to its constructor is probably not kept or offered to callers. I'll keep it as a non-null appGuid field and return it from a getAppGuid override. The TrackerConfig interface has to declare this method, along with a KeyValueStore accessor. The ReportVisitor import now comes from app.core in both files.

For getStorage I could keep a store in a field, but that would mean more constructor wiring. StoreFactory already says stores with the same name share their data, because it wraps getSharedPreferences for that name. So I'll build one on each call, passing the context, sdkInfo as the ReportVisitor, and the fixed name "com.kochava.tracker.tracker.profile". ProfileStorage and AttributionState both write into this one store. They use "main." and "attribution." key prefixes, so their keys shouldn't collide. A test should check that getAppGuid returns the constructor token, and that a write through one getStorage result can be read through a second one.